The DTOs in the social memory features, such as JourneyOverviewDto, tag their fields with annotations from an unclear `unnamed` package (`ab3`, `JsonName`, `JsonField` and similar). It is unclear whether the JSON layer honours these. We want every DTO to use Moshi's own field-name annotation so the snake_case wire names are actually applied and the code is readable.

JourneyOverviewDto maps stats, daily_tasks, active_quests and recent_achievements through `@ab3(name = ...)`, imported from `unnamed.ab3`. Sibling DTOs use `JsonName`, `JsonField` or `JsonFieldName` from the same package for the same purpose. Some of them even write the name without `name =`. That naming is unclear. If Moshi does not treat these as its `@Json`, it falls back to the Kotlin property names, and a key like daily_tasks would stay null. I am replacing the import with `com.squareup.moshi.Json` and keeping every wire name and nullable default exactly as it is. That preserves the documented rule that an absent section is null rather than an empty list.

I am switching to the library annotation instead of keeping a local alias, because one spelling across all DTOs is easier to check. Where a class carries `db3(generateAdapter = true)`, it becomes `JsonClass` as well. Other DTOs still need a look for leftover `unnamed` imports. A test should parse JSON with snake_case keys and confirm each list fills in. It should also confirm that a missing key leaves the field null.